The network package's request and result classes are named Message3 and Message2. These names say nothing about what the classes carry, so the session code and listeners are hard to read. Give them names that say what they are, with behaviour unchanged.

Connection builds a Message2 with code 3 to report a disconnect (name "ConnectionLost" or "CloseRequest") and dispatches it. Its handleMessage and transmit both take a Message3, which holds a request's type, flags and char data. The numbered names hide the fact that one is an outgoing request and the other is a decoded reply handed to ResultListener. Readers of the framing and dispatch code have to look up each class to follow it. I am renaming Message3 to Request and Message2 to SessionResult. Wrapping or subclassing would only add a layer, and nothing here needs the old names kept.

This is a pure rename with no change to logic. Several places must change together: the abstract handleMessage in RemoteDesktopClient and its current field, the cast in SendQueueThread, the ResultListener signature, and the onResult overrides plus imports in BluetoothManager and WifiConnection. The class docs also mention the old names, so they should be updated in the same pass. There is nothing to test beyond the build and existing tests passing. Disconnect events should still carry code 3 and the same reason names.